The challenge-search screen has magic numbers in its Android calls. Layout params are built from -1 and -2, and a toast duration is passed as a bare 1. A reader has to remember what each integer stands for, and a typo would compile silently. This is part of a wider cleanup that swaps hard-coded values for named ones. Here the goal is that these calls spell out their intended sizes and duration, with no change in behaviour.

In FindChallengeFriendsFragment, testShowHelpOne adds the splash overlay to the parent RelativeLayout with RelativeLayout.LayoutParams(-1, -1). The inflated help view gets LayoutParams(-2, -2), plus rules placing it above the card and aligning it to the parent's start and end. Later, the no-response toast is created with a duration of 1 and then moved to the top. These integers are the values of the framework constants MATCH_PARENT, WRAP_CONTENT and Toast.LENGTH_LONG, so the code works but doesn't say what it means.

The fix is to name those framework constants at each call site: RelativeLayout.LayoutParams.MATCH_PARENT for the overlay, WRAP_CONTENT for the help view, and Toast.LENGTH_LONG for the message. I'm not adding local constants of my own, because the platform already defines exactly these and any Android reader knows them. A local alias would just add another layer to look through. The other magic-number cleanups nearby use a shared COUNT_LEVEL constant instead of literal 6s. That fits those cases because the level block size is an app concept, but here the numbers are Android's.

Since the constant values equal the literals, nothing should change at runtime. The overlay still fills the parent, the help view still wraps its content, and the toast stays long and top-gravity. I won't touch the rules or the message text. A test isn't worth much beyond a manual check that the help overlay and the toast still appear as before. Other literal sizes or durations elsewhere in the fragment probably deserve the same treatment later.